In the emirate picker dialog, double-clicking a name only works in the full emirate list. Once a search narrows the results, double-clicking an entry in the results list does nothing, because the click is checked against the full list's selection. Users expect a double-click on a search result to pick that emirate and close the dialog, the same way it does in the full list.

Right now lstEmiratesMouseClicked runs a hand-made double-click check. It records the first click only when lstEmirates has a selection. It treats a second click on the same description within 500000000 ns as OK and calls btnOkActionPerformed. Otherwise it restarts the timing. Every read goes to lstEmirates, even when the results list is the one on screen. The existing comment admits this. So when the user clicks in the search results, the handler compares stale or empty selection state from the hidden full list, and the double-click never fires. I'll read the list from evt.getSource() and use that list's selection throughout. The sibling dialogs for zones and cities need the same fix, so they should all behave alike. I'm not wiring a separate handler per list, because the timing state is meant to be shared.

There is one edge case. With the old else branch, a second click that leaves the clicked list without a selection would reach getCellDesc().equals(null) and then store a null description. I'll guard the second branch so it only runs when the clicked list has a selected index of 0 or more. A click with no selection is then simply ignored, and the previous click and its timestamp stay as they are. Tests should check three things: a quick double-click on a search result triggers OK, a slow or different-name click restarts timing, and a click with no selection changes nothing.